The thumbnail task tests stand in for the media store with a hand-written provider. Whatever the query asks, it returns the same single photo, and the tests count how many queries were made. Because of this, the tests cannot show that the newest photo is the one chosen. They also break whenever the number of lookups changes for a harmless reason. The tests should instead work against a realistic device media store holding several camera photos with different capture dates. They should then check the outcomes users see: the newest picture is shown, a result nobody has claimed yet is reused, and a new picture is picked up after a delivery.

Today UpdateLastThumbnailTaskTest registers its own MediaProvider under the "media" authority. Its query ignores the uri, projection, selection and sort order. It always hands back one row with the file's path and "image/jpeg", and it bumps a static QUERIES counter. The file sits in the activity's cache directory. The test checks that some bitmap arrives and that QUERIES is 1. Then it calls requireThumbnail(host, null) followed by a request with a callback, and checks that a bitmap arrives, that QUERIES is 2, and that nothing else was queued. ThumbnailFunctionTest reuses the same provider through its static photo field.

The weakness is that this fake cannot tell a right answer from a wrong one. With only one row, any ordering or filtering the task does is invisible, so a task that picked the oldest photo would still pass. The query count ties the test to how many times the task hits the resolver, which is an implementation detail and not behaviour. The other storage tests have the same pattern of per-test fake providers, which is why I want to move them together.

Rather than teach the fake to sort and filter, which would mean rebuilding a media store in every test, I will install the shared device-like host (DeviceHost.install) on the activity. I will insert real rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, MIME_TYPE and DATE_TAKEN, and write the JPEG under external storage in DCIM/Camera. A package-visible static helper, savePhoto(context, name, width, taken), keeps the setup short and lets ThumbnailFunctionTest reuse it. I use bitmap width as the photo's identity, so the assertions name which photo was delivered instead of counting queries. I still need to confirm that the installed store honours DATE_TAKEN ordering the way the task's query expects.

For edge cases, I insert the newer photo first: width 64 taken at 2000, then width 16 taken at 1000. A task that simply took the highest id or the last inserted row would then deliver 16 and fail. The "unclaimed result is kept" path stays the same. A request with a null callback, followed by one with a callback, must deliver the 64-wide photo exactly once, and the queue must be empty afterwards. I also add the case the old fake could not express. Once a result has been delivered, saving a newer photo (width 32, taken at 3000) and asking again must deliver 32. This proves the cached result is dropped after delivery and is not served forever. If poll times out it returns null and getWidth throws, which still shows up as a clear failure.

Beyond this file, ThumbnailFunctionTest swaps its provider setup for the host install plus savePhoto. LiteGalleryRepositoryImplTest puts its camera files into the real store and keeps a fake only for the gallery's own tables. StorageCleanerTest inserts pending and non-pending files and checks what remains instead of recording delete selections. The unused imports for ContentProvider, Cursor, MatrixCursor, Uri, AtomicInteger and assertNotNull go away.

The test should pin down three things: the newest photo by capture date is chosen regardless of insertion order, a result requested without a callback is handed to the next callback request exactly once, and after delivery a fresh lookup finds a newer photo. It should say nothing about how many queries the task makes.